Building the list and pager item providers fails or breaks at runtime because the nearest-range value read from the scroll position is cast to a range type other than the one that state actually holds. Both providers should read the visible-range window correctly, so key-to-index mapping near the scroll position works again for lists and pagers.

In ActionRunner2, the list and pager branches both take state.scrollPosition.nearestRange.getValue(), cast it to IndexRange, and pass it with the content into a RangeKeyIndexMap before building ListItemProvider or PagerItemProvider. The comment says the key map only covers the range nearest the scroll position. The cast type is the problem. The nearest-range state probably stores a Kotlin IntRange, so casting to IndexRange doesn't match the stored value and is likely to fail. The fix is to cast to kotlin.ranges.IntRange and import it. RangeKeyIndexMap then needs to accept an IntRange, and its constructor signature still needs a look to confirm that.

The same pattern appears in SwitchActionTask, where the items-state range was cast to IntProgressionRange. That spot moves to IntRange too, so all the key maps read the range the same way. I won't convert between range types at each call site, because the producer and consumers should agree on one type. A test should build both providers from a real scroll state and check that they are created without a cast failure. It should also check that keys inside the nearest range map to the correct indices, including an empty range at the start.